The in-app message banner code is hard to read and maintain. Local names don't say what they hold: the two banner animators are just numbered, and the call-state helper takes a parameter called `msg` that is really a status code, plus a misspelled `duraction`. There is also a misspelled chat flag. The banner handler switches on a bare `5`, and the gift, image and video branches cast the message content into locals that are never used. I want this cleaned up so the code reads clearly, with no change to what the banner shows or when.

The banner logic works as it is, and nothing a user sees should change. The trouble is that the code hides its intent. In the setup block, `animator1` slides the view from 0 up to -80 dp and `animator2` slides it from -80 dp back to 0. The comment above the `AnimatorSet` has to explain which is which, and the call `play(animator1).after(animator2).after(3000)` only makes sense once you have decoded the numbers. Naming them `slideUp` and `slideDown` makes the sequence read as written: slide down, wait, slide up. I keep the builder chain, the durations and the offsets exactly as they are, so the roughly 3500 ms timing is unchanged, and I update the comment to use the new names.

In the content branch, the gift, image and video cases each cast `msg.getContent()` into a local that is never read. Each text comes only from `R.string.msg_gift` plus a literal. Each cast sits behind an exact `getClass()` check, so it could never fail anyway. Dropping those three locals changes nothing at runtime. The class literals still appear in the comparisons, so the imports for `GiftMessage`, `ImageMessage` and `VideoMessage` stay in use. The text and call-status branches really do use their casts, so I leave them alone.

`getCallState` takes `msg` and `duraction`. The first is a status code compared against "1" to "4", not a message, so I rename it to `status` and update the javadoc `@param`. I fix the spelling to `duration`, which only reaches the `call_pick` format for code "4". The branches keep the same order and the same string resources, and unknown codes still fall back to `call_hung`. Callers pass these arguments by position, so renaming the parameters affects no call site.

In the handler, `case 5` is the only code handled, and every other `what` is ignored. I would rather name it. `LiveKit.MESSAGE_PRIVATE` is probably the constant the sender uses when it posts a private message here. Before switching to it I need to confirm it exists, that it is a compile-time constant (a `case` label requires one), and that its value really is 5. If it isn't, the banner would silently stop appearing. I also check that `LiveKit` is imported in this file. The inline comment gets updated to match.

The flag `isInChaat` becomes `isInChat`. It is a local used only in the `isEnable` expression, so the rename stays inside that method. The expression itself is untouched: the banner shows only when DND is off, the current activity is on top, and the activity is neither `ChatActivity` nor one of the two calling activities.

There is no behaviour to change, so a test should pin down that behaviour holds. `getCallState` should still return `call_hung` for "1", "2" and unknown codes, `call_out_time` for "3", and the formatted `call_pick` with the duration for "4". The handler should still pass a private message to `addNewMsg` only under the `isEnable` conditions and ignore other `what` values. A check that the constant equals 5 guards the one rename that could quietly break delivery.